The main pager screen's code is hard to read and trips up linters. Several local variables have misleading or unconventional names: a capitalised lock-screen status, a MAC held in a field-style `mMac` local, an SSID with its quotes stripped that is called `none`, and a device MAC called `isDeviceId` as though it were a boolean. The Android version checks compare `SDK_INT` against bare numbers, so a reader has to remember which release each number means. Please tidy these names and version checks so the intent is obvious. Nothing the user sees, and no branch taken on any device, should change.

`initStatus` reads three preferences. Two of them land in locals named `LockScreenStatus` and `mMac`. The first is capitalised like a type. The second uses the `m` prefix that this class otherwise seems to keep for fields, such as `mIntent`, even though it is only a local. Both are used again a few lines down, in the empty-MAC check and the lock-screen switch check. I want to rename them to `lockScreenStatus` and `mac` and update each use, without touching the preference keys, the defaults ("off" and ""), or the warning text.

The Wi-Fi frequency check has a clearer naming problem. The SSID without its surrounding quotes is stored in a variable called `none`, and the scan-result loop then compares `result.SSID.equals(none)`. That reads like a comparison against nothing. I'll call it `unquotedSsid`, which says what the nearby comment already explains: the quotes that getSSID puts around a UTF-8 name are dropped. The test button handler has the same sort of issue. It stores the bound MAC in `isDeviceId`, so `!"".equals(isDeviceId)` looks like a boolean test. Calling it `deviceMac` fixes that. All of these are local renames, so nothing outside the method can depend on the old names.

The version checks use magic numbers: `SDK_INT > 21` in the frequency check, and `>= 9` / `<= 8` in each of the three settings-intent cases (this app, `com.tencent.mm`, `com.eg.android.AlipayGphone`). I'll swap the numbers for the matching `Build.VERSION_CODES` constants, which are LOLLIPOP for 21, GINGERBREAD for 9 and FROYO for 8. The important point is to keep every comparison operator exactly as it is, so the constants carry the same values. I could also pull the three repeated settings blocks into a shared helper, or drop the redundant `<= 8` test, since with a `>= 9` check before it the `<= 8` test only runs when the SDK is 8 or lower. Either of those is a structural change, though, and this pass is meant to change names only. I'll leave them for later.

The main edge case is the strict `>` against LOLLIPOP. On API 21 exactly, that check sends the code to the scan-results path rather than `getFrequency()`, and the comment says "Above API 21". Switching to `>=` would quietly change which path runs on Lollipop devices, so the operator stays as it is. The settings branches likewise keep `>=` GINGERBREAD and `<=` FROYO.

The same kind of cleanup is probably worth doing in the bill page's aggregation loop. There, raw `Set`, `Iterator` and `Map.Entry` types force casts, and a loop variable is named `pay1`. Typing the entry set as `Map.Entry<String, List<PayInfoEntity>>` removes the casts, and `entry` and `pay` are better names. The sums and the parse-failure behaviour described in its comments should stay as they are. I'll also check that nothing else in the project relies on these local names, which it can't, since they are locals, and that no other bare SDK numbers in nearby code need the same treatment.

Since behaviour should be identical, a test should pin down results, not names. The 5 GHz check should give the same answer on either side of API 21, with 5180 counting as 5 GHz and 2412 not, and it should still take the scan-results path on API 21 itself. The warning text should still show the unbound-device message when the stored MAC is empty. The test button should still pick the MQTT test or the not-bound path based on whether a MAC is stored.